The audio adapter inside EtchCarConnection misspells "Listener" as "Listner", both in the field that holds the media-button callback and in its public getter. The misspelling makes the code harder to search and read, and it invites copies of the typo elsewhere. The field and getter should be spelled correctly, with media-button events still reaching the registered callback exactly as before.

Today the adapter stores the callback passed to setMediaButtonListener in mMediaBtnListner and exposes it through a public getMediaBtnListner. The multimedia-button handler calls that getter twice. It checks for null first, to avoid posting when nobody is listening. Then it reads the listener again inside the posted Runnable, because the listener may have been cleared before the Runnable runs. I'm renaming the field and the getter to mMediaBtnListener and getMediaBtnListener and updating both call sites. I'm not reworking the double read, since the comment explains why it is there. No behavior should change.

The getter is public, so other code may call it by the old name. I still need to search the whole project for getMediaBtnListner, including tests, and update every caller. I'm not keeping a deprecated alias, because a plain rename is cleaner if nothing outside the project depends on the name. There are no new edge cases. A test only needs to confirm that a callback set through setMediaButtonListener comes back from getMediaBtnListener, and that a button event reaches onMultimediaButtonClicked with the handle and the event ordinal.